CompositeMetrics can emit the same key more than once when several calls for that key run at the same time. The check and insert on the selected set are not coordinated. The promise that each key is emitted at most once for the object's life should hold under concurrent calls too.

The work runs on Dispatchers.Default, so calls for the same key can run in parallel on different threads. Right now the code checks `selected.contains(key)` up front, filters the visible items, and then does `selected += key` followed by `metricFlow.emit(key)`. Two coroutines can both pass the contains check before either adds the key, and both then emit. Concurrent mutation of `selected` can also corrupt it, depending on what collection it is, which I still need to check.

I keep the cheap early check but wrap it in `synchronized(selected)`. The real gate is the result of `add`, taken under the same lock, and I emit only when `add` returns true, so exactly one caller wins. I lock on `selected` itself rather than adding a Mutex, because the critical sections are tiny and never suspend, and `emit` stays outside the lock. A test should fire many concurrent calls for one key and assert that the flow gets exactly one emission.